The event-logging action is fetched through an accessor named getLogActionAlt, which says nothing about what it returns. Every call site that reports an event code, such as the stranger-list row clicks, should fetch it under a name that says it is the event logger. This keeps the analytics calls readable and the codebase consistent. The event codes and when they fire must not change.

In the strangers adapter, three click handlers each report an event before doing their work. The row click reports "2025.03.06" and then opens the detail. The delete button reports "2025.03.10". The add button reports "2025.03.09" and then adds the friend. All three go through ActionRegistry.getLogActionAlt().getMessage with a null context and a null callback. The "Alt" suffix hides that this is the event logger. Many other screens use the same accessor: course lists, team screens, track recovery, share actions and the welcome screen. So I am renaming it across the project to getEventLogAction rather than adding a second accessor beside the old one, which would leave two names for one thing.

In this file, each call switches to the new accessor. The arguments, event codes and order stay the same, so logging still happens before openDetail, the delete handling and addFriend. The registry needs the accessor renamed, and I still need to search the whole project for any remaining getLogActionAlt uses, because any missed one will fail to compile. A check should confirm that each click still sends its event code exactly once.